The AI text widget tests stop once the summary's first sentence appears in the floating window. Nothing checks what happens next. Copy should put the answer on the system clipboard as plain text. When the summary was asked for over a note in the editor, Insert should hand the answer to the note's page and store it in the note, after the selected line. These are the two actions users take with an answer, so a regression in either would go unnoticed. The tests should cover both paths end to end.

The existing summary test signs in and starts `AiTextWidgetService` with a selection. It polls until `mAiDoneData` on the floating window holds "Rain fell all night.", and stops there. The `tap` helper advances the clock 100 ms so the window lays out, dispatches a down and an up at the view's centre, and then idles the main looper for a full second. That last idle is fine for buttons that only change state. It is a problem for Copy, because Copy probably starts the window's closing slide as soon as it is clicked, while the clipboard text only arrives later through the answer WebView's JavaScript callback. If a second passes before I can deliver that callback, the window may already be torn down.

So I am splitting the helper. A new `press` does the layout idle and the touch events, then runs only what is already due on the looper, without moving the clock. `tap` becomes `press` followed by the one-second idle, so every existing caller behaves as before. This seems better than adding a flag to `tap`: the name says what the caller gets, and the comment records why no time may pass.

Under Robolectric the answer page's scripts never run, so the window never hears from it. I have to play the page's side myself. I fetch the `AiEditorScriptInterface` registered as "rich_editor_interface" on `R.id.ai_webview` and call `onFlowDone`, `notifySetNewContent`, `onSaveData` with a one-line `<text indent="1">` document, and `notifyRefreshComplete`, in that order. That is presumably the sequence the real page uses to report what it shows. Without it, Copy and Insert would have no content to act on. After pressing `R.id.ai_copy`, I check that the last evaluated script mentions `getCopiedHtml(true)`. I then feed its callback a Gson-quoted HTML string, because `evaluateJavascript` hands back JSON-encoded values. Finally I assert that the clipboard's first item reads "Rain fell all night.", which proves the HTML markup was stripped.

The insert path needs a real note. I insert a `NoteEntity`, open `EditActivity` on it, and call `onPagePrepared` on the note page's `HybridEditorScriptInterface`. Then I poll, in real and looper time, until the `BaseNormalNoteEditFragment` reports that note's id, since loading is asynchronous. `onUpdateViewState` stands in for the page answering the selection bar with the selected text. Then `NoteAiTextWidgetService` starts with `originalViewName` set to `RichEditorWebView`. The window is the last view the shadow window manager holds. I tap the summary effect and wait on `mAiDoneData` of the static `BaseHybridNoteEditFragment.mNoteAiFloatingWindow`, then replay the answer page's callbacks.

Tapping `R.id.ai_insert` should evaluate `insertTextForAI` with the answer as a JSON string. I assert the exact quoted form, so escaping mistakes would show. The note page would then save, so I call `noteBridge.onSaveData` with the original line followed by the answer line. Storage is probably written off the main thread, so I poll `NoteEntity.loadById` until the content contains the answer, with a bounded loop. Then I assert that the content ends with a newline and the answer's `<text>` element, which pins the placement after the selection rather than before it or in its place.

Both checks need `Gson`, `ClipboardManager`, `AiEditorScriptInterface` and `List` imported. The polling loops are bounded at 100 iterations, or 50 for the note id, so a real failure ends in an assertion rather than a hang. The existing `@After` cleanup stays as it is.